When a tagged environment falls back to its default ServerProfile, the server info it builds copies the default, TCP and webview endpoints but leaves the API server URL unset. API calls in that environment then lack the URL the profile was created with. The fallback should carry every endpoint the profile holds.

ServerProfile takes apiServerUrl in its private constructor and stores it in a field, yet exposes no getter for it. Its getters stop at getWebviewUrl and the others. So when TaggedEnvironment fills the info object from defaultProfile, it can call setTcpServer, setTcpPort and setWebviewUrl, but it has no way to read the API URL. The class comment even states that apiServerUrl cannot be copied. The cause is the missing accessor, not the copy logic.

I will add getApiServerUrl, modeled on the existing getters, and drop that sentence from the class comment. Making the field public or adding a copy helper would break the pattern of plain accessors the class already uses. TaggedEnvironment then calls setApiServerUrl alongside the other setters. A null apiServerUrl passes straight through, matching how the other fields are handled. A test should build a profile through create and check that the fallback info's API server URL equals the value passed in.